The AI's defensive fire target selection ignores the highest firepower band. When the AI stack would attack a human stack at 41 or more firepower, that outcome is never weighed, even though it is the most damaging shot available. Also, in the lowest-band fallback, a later human stack can replace a better target found earlier. Defensive fire should choose the human stack with the best threat-weighted chance across all bands.

For each human stack, the target-selection loop gets an AIAttackProbabilities from AIFireAssessment. It then steps down an else-if chain of firepower bands, starting at getAPFP29to40. The first band with a non-zero probability is the one used. If threat × probability beats the running threatAssessment and the probability clears FireCriteria, that stack becomes enemyStackToFireOn. The chain never checks getAPFP41orMore, so the strongest outcome is missed. Any stack whose only non-zero band is 41+ drops through to the lower bands. The comment explains that filling is cumulative: a high attack fills the lower bands as well. That means a 41+ attack is probably scored on a lower band instead. The final fallback, reached when no higher band is set and the human stack's threat is above 0, only checks getAPFP1to4 against FireCriteria. It does not compare against threatAssessment, so a weaker stack later in the loop can overwrite a better earlier choice.

I'll put a new top branch for getAPFP41orMore at the head of the chain, shaped exactly like the existing bands, and turn the old 29to40 test into an else-if. Keeping one branch per band matches the file's style and keeps the "highest non-zero band wins" order. In the fallback I'll add the same threat × probability comparison the other branches use. A test should cover three things. First, a stack with a 41+ chance gets chosen. Second, a weaker 1to4-only stack that comes after a better target does not replace it. Third, stacks with threat 0 are still skipped.